The hyperlocal home screen has fallen out of step with the components it talks to. The quick-recharge dialog listener, the recharge-status dialog listener, the in-app rating helpers, the rate-us dialog setup and the navigation arguments for the scanner and manifest listing screens have all moved on, and the fragment no longer matches them. It should go back to building and behaving as before. Recharge, retry and coupon flows should still work, rating prompts should appear only after a successful recharge, and the scanner and manifest listing screens should still know they were opened from home.

Right now the fragment holds two anonymous listener objects. The quick-recharge one overrides onProceedToRecharge, onViewCouponsClicked and onPhonePeStatus. The status one overrides onRetry and onStatusDialogClosed. After a successful close it either logs a rate-us prompt through OrderHelper.trackRateUsPrompt and calls orderHelper.f with a RateUsDialog.RateUsCloseListener, or it shows RateUsDialog with setHeading("Recharge Successful"), gated by appRatingManager.canShowRatingPrompt(). Two navigation paths call setAction("home") on their directions.

The problem is drift in the contracts. The listener interfaces now declare different method names, and orderHelper.f expects a callback of type u.a with a single method a(). The tracking call on OrderHelper is now logInAppRatingShownEvent. The rate-us gate is meant to come from utilities.isRateUsEnabled(). The dialog takes setSource rather than setHeading, and the directions expose setScreenNameForScanner in place of setAction. Because of this the overrides no longer line up, and the helper calls point at things that are gone.

I'm keeping every body as it is and only re-pointing each call at the current contract. Adapter shims or wrapper interfaces would just keep dead names alive. Some of the new names sit oddly with what the bodies do. onRechargeSuccess holds the proceed-to-recharge logic. onCouponApplied opens ViewCouponsActivity. onDismissed on the quick-recharge listener gets the PhonePe-installed flag. The status listener also has an onDismissed, taking isSuccess. Why they are named this way is unclear, but the argument lists match one for one. So I map them by position and signature and keep each body attached to the same arguments it had. u.a and a() are also oddly named, but they are what orderHelper.f now takes, and the empty body stays empty.

A few behaviours need care. The isSuccess early return must survive the rename, so failed recharges never prompt for a rating. The isAdded guard in the coupon path stays. Swapping canShowRatingPrompt for isRateUsEnabled may not mean exactly the same thing, so I need to check that the new flag covers whatever throttling the old check did. setSource probably tags analytics rather than setting a title, so the dialog heading may now come from elsewhere and is worth a look. The receiving scanner and manifest screens have to read the argument under its new name. Other callers of these listeners, such as the order screens, probably need the same renames.

A test should check that the status listener's success callback triggers the rating path only when isSuccess is true, and that the retry callback reopens quick recharge with the same amount and coupon. The coupon callback should start ViewCouponsActivity with the hyperlocal flag set. Navigating to the scanner or manifest listing should deliver "home" as the screen-name argument.